Every tool screen sets up the top bar's right-hand buttons and its lists by hand: set the text or icon, make it visible, attach a single-click listener, find the RecyclerView, give it a layout manager and an adapter. The filter screen, the image picker, the selected-images screen and the split screen each repeat this same sequence with small variations, which invites drift (for example, a button left hidden or a list never shown). The bar buttons and lists should be wired the same way on every screen, with each screen stating only what differs.

Today FilterFragment puts "Done" on the toolbar by setting tvRight's text to R.string.tool_done, calling showIf(true), and attaching setSingleClickListener to run apply(). It then finds rv_filters and gives it a horizontal LinearLayoutManager and filterAdapter. The picker, selected-images and split screens each repeat the same steps, which is why RecyclerView, setSingleClickListener and showIf imports are scattered across them.

I am moving these steps into BaseFragment, since every tool screen already extends it and it owns the toolbar binding. barText covers tvRight, barIcon covers ivRight, and showList binds an adapter and layout manager to a list id, defaulting to rv_items. In FilterFragment the toolbar line becomes a single barText call, and the list setup becomes showList with the explicit R.id.rv_filters id, because this layout does not use rv_items. After that, the RecyclerView and setSingleClickListener imports in this file are no longer needed. I prefer fragment methods over view extension functions because the helpers need the fragment's toolbar and view.

showList also calls showIf(true) on the list, which the old filter code never did. The picker's rv_strip needs that, but for rv_filters it is a small behaviour change. It is probably harmless if the list is already visible in fragment_filter, but I want to check that layout. showList uses requireView(), so it must run only from onViewCreated or later, which holds here. A test should confirm that the Done button is visible and calls apply() once per tap, and that the filter strip scrolls horizontally and displays filterAdapter's items.